When a report with attachments is submitted or edited, the files are uploaded under the literal key "Sup_Reportnull" instead of the report's id. Attachments therefore end up unlinked from their report and all collide under one key. Uploads should be tied to the right report.

Both upload paths call AttachmentApi.uploadAttachments with the business key hardcoded as "Sup_Reportnull", so every report's files land under the same bogus key. The string probably came from interpolating a value that was null at the time and then got frozen as a literal. For a newly created report, the accepted result (status 2000) carries the new report's id in its message. So the create path should build the key from it.message. The edit path already has an existing report, so bean.reportId is the right source there.

I considered using bean.reportId in both places. That would not work for creation, because the id only exists once the server responds. Using the message for the edit path is also unsafe, since I haven't confirmed what that response's message holds. One edge case remains. If the message or reportId is null, the key would again read "Sup_Reportnull". Whether that can happen still needs a look. A test should check that uploads use "Sup_Report" followed by the returned id on create, and followed by bean.reportId on edit.